The launch job tests cover only two paths: the splash sending a signed-out user to the login screen and a signed-in user to the home screen. Two launch-time behaviours have no tests. The first is that the crash-reporting SDK starts with the session under the app id held in BuildConfig. The second is that a deep link received while signed out is kept and opened once the user signs in. Either could break without a test failing. I want the launch tests to check both, so that a broken SDK start or a lost pending link gets caught.

J01LaunchTest runs MainActivity through AppRun under Robolectric. The signed-in case settles on HomePage and checks that the "社区" tab exists, and nothing more. The app probably starts its keyed SDKs in Business.init when the session begins. If that step stops running or is given the wrong key, nothing notices. The cheapest check is to add an assertion to the existing signed-in test that CrashReport.getAppID() equals BuildConfig.BUGLY_APPID. That ties the check to the session having started, which is the point. I'd rather not start a separate test, because it would need the same signed-in setup.

The pending link needs its own test. I build an Intent for MainActivity carrying a welbelio-dm forward URI whose param asks for toPage personMain with account_id a2. I launch with it while signed out, with privacy already agreed, and settle on LoginPage. Next I sign in through the code form, with v1/account/login answered by the SIGNED_IN payload from the DataFolder. The link should then route to PersonMainPage. The assertion compares the page's accountId to a2, not just the page type, so a link whose params are dropped still fails. This assumes AppRun offers launch(intent), agreedPrivacy() and signInWithCode. I still need to confirm those exist in AppRun, and add them if they don't.

One edge is timing: the link must not open before sign-in completes. Settling on LoginPage first shows that the link did not skip the login gate. The final settleUntil waits for PersonMainPage, and the `as?` cast makes a wrong top screen fail the equality check with a readable message rather than a crash.